Some navigation tests click buttons straight through their view ids, so they still pass when a button is hidden, has zero size, or is covered by another view. They should act like a user touching the visible word on screen, so a broken layout makes them fail.

Today the gable roof test and the about screen's mail test call performClick on a view found by id. That skips everything between a finger and the listener: visibility, size, position, and whichever view actually gets the touch at that spot. The base test class already has a helper that finds a view by its text and clicks it, but that is still a programmatic click. So I want a helper that takes the word a user reads. It should assert the view exists, is shown, and has a nonzero width. It should then work out the view's centre from getLocationInWindow and send an ACTION_DOWN and ACTION_UP pair into the decor view, then idle the main looper.

Going through the decor view is the point. If an overlay such as the advert covers the button, the touch goes to the overlay and nextClass no longer matches. I test only width, not height, which could still let a zero-height view pass. The gable and mail tests switch to pressing the words "Двускатная" and "Отправить". They should pin down that the expected activity or mailto intent follows the touch.